Three small defects in TwonkyUtil need fixing. On a device without Bluetooth, looking up the local Bluetooth name crashes instead of returning an empty name. Thumbnails can come out larger than the 140×102 box, and small images get scaled up. Saving a bitmap reports success even when compression fails.

In getLocalBluetoothName the code already logs a warning when the device does not support Bluetooth, but it then calls mBtAdapter.getName() regardless. When the adapter is null, that throws. I'll guard the call and fall back to an empty string, so callers get a usable value and the exit log still runs. The thumbnail code computes scale with Math.min of w/140 and h/102. That picks the smaller ratio, so the other dimension can overflow the box. It also gives a ratio below 1 for small images, which enlarges them. Switching to Math.max of the two ratios fits both dimensions inside the box, and clamping with Math.max(1.0, …) stops upscaling, making the existing scale > 0 check always true.

In saveBitmapInFile, res is set to true unconditionally after compress. Instead I'll use compress's own boolean result. Tests should cover three cases. A null adapter should return "". Images such as 280×102 and 70×51 should scale to fit the box without growing. A failed compress should return false.